Our one-argument callback classes, such as the danmaku settings updater, are built on an unclear local interface, s9.l_2, with a single method named a. They should be ordinary Kotlin Function1 callbacks called through invoke. That way they can be passed straight to Kotlin code expecting lambdas and are easier to read.

SettingsUpdater implements s9.l_2 and overrides a(Object). It switches on kind and casts the value for each branch, for example to DanmakuDisplayArea in case 0. The interface name tells nothing about what it is for. Judging by how it is used everywhere, it is just a one-argument function. Kotlin's Function1 already covers that, with invoke as the single method. So I will switch the implements clause and rename the override to invoke. The body stays the same.

This can't be done to one class alone. Every implementer has to move together: CallbackAction, JsonValueMapper, CaseFunction, PlayerSettingAction, the danmaku response handlers, EnvelopeFieldFilter, LineLoadCallback and PlaybackRequestCallback. Every holder and caller also has to move, such as the ResultDispatcher field and constructor, and the callback casts inside LineLoadCallback. Any remaining .a( call on one of these objects would stop compiling or dispatch wrongly, so I still need to check the other users of s9.l_2. A test should pin down that each settings kind still clears its intended bit when invoked through Function1.